The mixer test classes each carry their own private copies of the touch and vertical-fader drag helpers. BoomMixerTest and SoloMixerTest both do the same pixel arithmetic to touch a fader at a given progress, under different names and signatures. The tests should share one set of these helpers, so the fader geometry lives in one place and new mixer tests can reuse it.

Right now BoomMixerTest has private static touch, touchFader and dragFader. touch dispatches a one-finger MotionEvent. touchFader maps a progress out of 100 to a y coordinate using the view's height and its left and right paddings, because the bar is rotated. SoloMixerTest repeats the same formula in fader and drag, which take a view id and look it up with v, and its touch returns whether the view took the event. MixerHost is the shared test host both classes already import static helpers from, such as lit, frame and idle, so that is where these helpers belong. They become public static. I keep the boolean return on touch so the Solo callers that check it still compile.

In BoomMixerTest the change is only to delete the private copies and add static imports. The call sites keep their names and signatures. SoloMixerTest has to switch from fader(id, …) and drag(id, …) to touchFader(v(id), …) and dragFader(v(id), …). Its own MotionEvent import probably becomes unused, while MixerHost now needs that import. Nothing about the tests' behaviour should change, so the existing fader tests passing unchanged is the check.